The dedupeCheck response mapper in the KYC interactor, like its sibling mappers, still refers to the RxJava function interface, Kotlin's parameter null checks and Timber logging through short, unclear names. Callers and the compiler cannot see it as a standard RxJava mapping function, and it is hard to read. It should use the real library APIs so it plugs into Rx chains as a normal function and reads like the other mappers, with unchanged status handling.

Right now DedupeCheckMapper implements an interface called l.a.n.c and overrides a method named a. It null-checks the interactor and the response through b.x.c.Intrinsics.e and logs through r.a.a.a_4.a. The logic is simple. It casts the input to BaseResponse and throws SyncException with the server's status and message unless the status is 1229. Otherwise it logs the response with the interactor's className and returns it unchanged. The names describe nothing. I'm pointing each one at the library it clearly matches: io.reactivex.functions.Function with apply, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and timber.log.Timber.d. The other mappers for fetchFTRPacks, simAvailability, prepaid packs and the CAF dedupe check are getting the same treatment, so everything should stay consistent.

I'm keeping the body as it is. The 1229 comparison, the argument names "this$0" and "t", the log text and FormatUtils.appendResponse all stay unchanged. The sibling mappers accept 200 where this one accepts 1229, and that difference deserves its own look rather than being folded into this rename. Anything else that calls this mapper through the old method name a still needs checking. A test should show that a 1229 response comes back as the same object from apply, that a 200 or any other status throws SyncException with the server's status and message, and that the mapper works inside an Rx map call.